The BLE short connection misbehaves around disconnects and reconnects. Listeners get told about a disconnect twice when the link drops. A GATT handle opened by an attempt that never reached the connected state is never released, so it leaks and can block later attempts. Writes crash with a null pointer when the function characteristic is missing on the device. A new connection attempt can also inherit a stale state from the previous session and end up without its timeout. Disconnects should be reported once, resources always freed, missing characteristics tolerated, and each attempt start clean.

When gattCallback sees STATE_DISCONNECTED, it sets connected to false and calls closeConnection(), then notifies ipConnectionListener.onUartDisconnected() itself. The doc comment on closeConnection() says the listener is notified on every call, so the disconnect is reported twice. I'll drop the extra notification in the callback and leave closeConnection() as the only place that reports it. There is a second problem. closeConnection() only disconnects and closes bluetoothGatt when connected is true, and the callback clears connected just before calling it. So on a real disconnect the GATT is never closed, and neither is a handle from an attempt that never connected. I'll make the release depend only on bluetoothGatt being non-null and update the comment to match. Calling disconnect() and close() on a GATT that never connected should be harmless. I still need to check that closeConnection() nulls the field, or a second call would close it twice.

Both write paths fetch the FUNCTION characteristic and call setValue on it straight away. If the peripheral doesn't expose it, that throws. I'll guard both with a null check and skip the write. The second path already checks for a null service. The first path goes straight from getService to getCharacteristic, and that chain probably needs a look as well.

In the connect path, connected is cleared and the timeout is cancelled. Then scheduleTimeout(MSP_TIMEOUT_MAX) runs only if state == STATE_IDLE. If the last session left state somewhere else, the new attempt gets no timeout and can hang forever. Resetting state to STATE_IDLE next to connected = false makes each attempt start clean. It also means the check after it always passes, so the max timeout is always armed.

Tests should cover these cases. A disconnect callback fires onUartDisconnected exactly once. closeConnection() closes the GATT when connected is false. A write with a missing characteristic does not throw and issues no writeCharacteristic. Connecting after a session that ended in a non-idle state still schedules the timeout.